The code hardcodes raw hex color values such as 0x00000000 for the web view background in the saved-numbers fragments. This is hard to read and inconsistent with other places. It should use Android's named color constants so the intent is obvious at a glance, with no change in behavior.

In SavedNumbers_SR_Fragment, the WebContent WebView gets its background set with the literal 0x00000000. The nearby comment says this is a fully transparent color so the layout background shows through. The value is correct, but a reader has to decode the hex to confirm it is transparent and not black. The same literal is repeated in SavedNumbers_Fragment, and MainActivity uses 0, 0xFF000000, 0xFFFF0000 and 0xFFCCCCCC for the same kinds of calls. I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import.

Color.TRANSPARENT is also 0, so the rendered result stays the same. Nothing about when the call runs changes. I'm using the framework constant instead of a resource or a local constant because it already exists and needs no XML. The other files get the matching substitutions, including Color.RED, Color.BLACK and Color.LTGRAY in MainActivity, which carry the same values as the literals they replace. There is nothing meaningful to test beyond checking that the web view still shows the layout background behind it.